In the program list, paging state can drift out of sync with the rows actually on screen. A pull-to-refresh whose data fails processing still moves the recorded first page. A failed refresh or load-more leaves its spinner running. Toggling the sort order keeps the old first page and leaves pull-to-refresh enabled even though the list restarts from the beginning. The fragment should track pages and UI state correctly in all these cases.

Today onPullToRefreshDataSuccess assigns mFirstVisiblePage from mPagingRequest.getPage() before handing the list to mPresenter.handleData. If the presenter calls onFailure, nothing is added, but mFirstVisiblePage already claims a page that was never inserted. Later refreshes then compute from a wrong base. I'll capture the page in a local final variable and commit it to mFirstVisiblePage only inside onSuccess, next to addRefreshData. Both onFailure callbacks are currently empty, so the indicators never stop. The refresh path should call mPullToRefreshView.onRefreshComplete(), and the load-more path should call loadMoreFinish(). Capturing the page up front rather than reading it in the callback guards against mPagingRequest changing before the callback runs, which may happen if handleData works asynchronously.

The sort toggle switches mCurrentSortType between 1 and 3 and calls forceLoadListData. Since the list reloads from the start, there is nothing above it to pull in. So I reset mFirstVisiblePage to 0 and disable pull-to-refresh before the reload. I still need to check that nothing later re-enables it wrongly. I'm updating the field's doc comment to reflect these rules. Tests should cover four things. A failed refresh leaves mFirstVisiblePage unchanged and stops the refresh view. A failed load-more calls loadMoreFinish. A successful refresh sets the captured page. A sort toggle yields page 0 with refresh disabled.